The bond payment screen no longer builds, because the home view model's LiveData fields it observes now have different names. It should compile again and keep showing the asset name and the bond amount. It should also keep showing a toast when a request fails.

The bond payment activity observes three fields on HomeViewModel. One is bondDetail, which sets mAssetsName and the formatted bond text. Another is error, which shows a toast. HomeViewModel now exposes these as bondDetailData and errorMessage, so the old references no longer resolve. Other activities are being moved onto their view models' current property names in the same pass. BalancePayActivity moves from mError to error, and the user screens move to error and sendSms. So the fix here is to follow the view model's names, not to add aliases back into HomeViewModel.

The observer bodies stay as they are. The bond text still uses MoneyFormatter.formatAmount. The success observer still toasts and then calls finish, and errors still show through showToast(it ?: ""). I should check that errorMessage is still a String LiveData so the null fallback still fits. I should also check whether any other screen still uses the old HomeViewModel names. A test should confirm that posting bond details fills both views and that posting an error message shows the toast.